The segment downloader depends on an unreadable class `y5.t_2` and reads an opaque field `P` when it reports that the video and audio tracks are missing. Switch it to the readable download-session class and its named response counter, so the code and its Arabic diagnostic message are understandable and maintainable.

Right now SegmentDownloader imports `y5.t_2`, and in the fallback path it builds the message "التقاط: لا مسارَي صورة وصوت (ردود=...)" from `pressed.P` whenever `fallback.track(false)` or `fallback.track(true)` comes back null. The names tell a reader nothing about what the value counts. From the message text it looks like a count of replies or responses. I want the file to point at `app.support.DownloadSession`, which probably exposes that value as `count`.

The smallest change is to import `DownloadSession` under the alias `t_2`. That way every other use of `t_2` in the file keeps compiling without my renaming each one, and only the field access in the message changes to `count`. Renaming all the usages is cleaner but touches more code, so the alias is a first step. I still need to check that `DownloadSession` really has `count` with the same meaning as `P`, and that no other member of `t_2` used in this file is missing from it. A test should force one track to be null and check that the emitted message contains the session's count value.